Several Kotlin beans and base classes expose the same value twice: once as a property and again as a same-named function, with JVM-name annotations to dodge clashes. Callers should use one plain property form, so the duplicate accessors and renamed getters go away and call sites read consistently.

In StoreIndexBean, isFavorites is a constructor property, yet the class also declares an isFavorites() function renamed via @JvmName("isFavoritesValue"). The nested store info class does the same for isPlatformStore with "isPlatformStoreValue". These shims exist only so that function-style callers compile. Each field ends up with two spellings and a JVM name that is unclear to anyone reading the class. Related beans (Gc, ServiceGoodsDetailBean, Comments, WxPayResult) and the base activity and fragment carry the same kind of pairing. I want the property to be the only form. Keeping the functions and deleting the properties instead would break Gson mapping and the data class shape.

Dropping the functions means every caller written as isFavorites() or isPlatformStore() has to switch to property access. ServiceGoodsAdapter's badge checks are one such place. Any Java callers probably need a look too, because without the renamed getters the default JVM getter names apply. The value type stays Int, and nullable where it already is, so comparisons like == 1 keep their meaning. A test should check that a parsed store_info still reports isFavorites and isPlatformStore through the property.